The opcode-dispatch helpers in the imagecapture package have meaningless names: `i`, `a_2` and `g_2`. One runs a TakePictureManager action, one forwards values to CaptureNode, and one forwards input packets to ProcessingNode. Anyone reading a call site or a test such as ImageCaptureActionsTest has to open each class to learn what it wraps. They should get descriptive names that say which component they serve and what kind of callback they are. Behaviour and constructor arguments must stay exactly as they are, so that only readability improves.

Today three small public classes in androidx.camera.core.imagecapture each hold an opcode and a target object. `i` is a Runnable over a TakePictureManager. `a_2` is a Consumer over a CaptureNode. `g_2` is a Consumer over a ProcessingNode. Each picks the handler by opcode. The names are unclear and say nothing about the target or the interface, so a test line like `a_2(node, 2).accept(...)` is hard to read. The comments at the top of each class already describe the purpose well; only the identifiers fail to.

I'll name each class after its target plus the interface it implements: TakePictureManagerRunnable, CaptureNodeConsumer and ProcessingNodeConsumer. I considered names based on what each opcode does, but one class serves several opcodes, so that would mislead. Splitting each class into one class per opcode would change structure, and I only want clarity. Constructor parameter order (target, then opcode) and the public `opcode` and `node`/`manager` fields stay the same. The rename therefore touches only the class declaration, the constructor name and every call site.

Besides the class files, every reference has to follow, including the ImageCaptureActionsTest cases. The rest of the project probably constructs these classes too, and I need to search for any remaining `i(`, `a_2(` or `g_2(` uses, being careful with the very short `i`. The existing tests already pin down the behaviour:
- Opcode 1 twice then 0 on the manager's request queue yields [1, 2].
- A CaptureError reaches only the request with the matching id.
- An aborted packet closes its image without being processed.

Keeping those assertions unchanged while swapping the names is the right check that the rename changed nothing else.